The GL buffer classes pass raw numeric GL enums such as 5122, 5121, 34962, 35044 and 771 straight into OpenGL ES calls and comparisons. That makes the code hard to read and review, and a wrong value is easy to miss. These literals should become the named GL constants, and rendering behaviour must not change.

In the texture coordinate buffer, the component type is checked against bare integers. 5122 selects the short-buffer path, where values are divided by scale. 5120 or 5121 selects the byte path. The heap-only constructor hard-codes 5122 as the default component type. These numbers are GL_SHORT, GL_BYTE and GL_UNSIGNED_BYTE from GL10, so I import GL10 and compare against those names. The values are compile-time constants with the same integers, so the branch behaviour and the default stay exactly the same. Adding a separate local constants class would only copy what the API already provides.

The same cleanup applies elsewhere. The color and vertex buffers use GL_UNSIGNED_BYTE and GL_FLOAT, the VBO paths use GL11.GL_ARRAY_BUFFER and GL_STATIC_DRAW, and the overlays' glBlendFunc calls use GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The glTexEnvx literals (8960, 8704, 7681, 8448) are probably worth converting later. No behavioural test is needed, but a quick check that each replaced constant equals its old literal would catch a wrong name.